Several job test classes each carry their own copy of the walk from the main menu into a mission, and the copies have drifted. In this save/load test the walk checks nothing and uses short waits. Every job test should reach play the same way, with the same checks, so that setup failures are reported clearly.

The save/load setup presses FIRE and waits up to 40 frames for the campaign map (screenState 6). It fires through the briefing at most ten times and then waits for gameState 8 with loadingStep at least 11. Last it fires and waits for state 5. None of these results is asserted, so a slow menu or a skipped screen goes unnoticed, and the real failure turns up later in a job test. The extras and play tests hold near copies with their own timeouts, and the HUD test has the fullest version as a private startMission, with cursor movement and asserts at each step.

I'll move that HUD version into a shared package-level helper, along with the digit-typing helper that the menu and extras tests each define. Then this setup calls startMission(0) and keeps its frames(100). It now asserts the pre-mission screen (25) and waits up to 1000 frames for the press-key step. The HUD test's tutorial path now needs its own frames(20) after startMission, since the shared helper does not wait after reaching play.